Local variable names in the navigation code are confusing. The Intent that opens the restaurant screen from the filter results list and from the map's cluster info window is called `meetMe`, even though it has nothing to do with the MeetMe screen. Similar leftover names turn up in other activities. Readers of this code are misled by them. Rename these locals so each one says what it holds, with no change in behaviour.

In V05FilterResults there are two places that build an Intent for V06RestaurantGroups, put a "company_id" extra on it and call startActivity. One is the list item click handler, which uses i - 1 because the list's header view takes position 0. The other is onClusterItemInfoWindowClick, which also passes "BranchName". Both name the Intent `meetMe`. That name was probably copied from V02MeetMe and never changed. It hides where the navigation goes. I'll rename both to `restaurant`, since the target is the restaurant groups screen. The extras, keys, the i - 1 offset, stopLocation and the transition animation all stay exactly as they are.

The same cleanup applies elsewhere. F04RecommendetItem and V04RecommendedMemoryPagerAdapter also get `restaurant`. In V06RestaurantGroups, `sus` becomes `update`, and the Intent to V08LocationInfo becomes `locationInfo`. In V02MeetMe, the Intent to V04Recommended becomes `recommended`, and `arrayAdapter` becomes `ingredients`. In V04Recommended, `a` becomes `home`. I'm changing only local names. Fields, extra keys and method signatures are left alone, so nothing outside these methods is affected. The one thing to check is that no new name shadows a field or another local in scope. A rename like this needs no new test. Building the project and tapping a list row and a cluster info window to confirm the restaurant screen still opens with the right company should be enough.